Shared images all pile up in one fixed "doulong" folder on external storage and are never cleaned up. Each share should write its image into a folder named by the caller, so that folder can be emptied when the share popup closes, without deleting unrelated files.

Today saveImageToGallery always writes into a "doulong" directory under Environment.getExternalStorageDirectory(). It names the file after the caller's name plus ".jpg", tells the media scanner, and returns the path, or "" on failure. Every caller therefore shares one directory. Something that wants to clear share images when the popup closes would have to delete files inside a folder that other images also live in. Reusing one file name per name would also overwrite earlier saves.

I'll make name the directory and give each file a System.currentTimeMillis() timestamp with ".jpg". The clean-up side, which the doc comment says lives in FragmentUtils, can then empty that folder wholesale. I'll update the javadoc to match. Callers that pass a name expecting a file name need checking, since they'll now get a folder. Tests should confirm the returned path sits under external storage in the named folder and the file exists. They should also check that the folder is empty after the popup is dismissed.